The cart order view model no longer builds against the shared network observer. Its success callbacks are still declared with entity parameter types, but the base observer's success method now takes a plain object, so none of the overrides match. The payment-results calls also pass a possibly-null order id where the shop service seems to need a non-null string. The view model should compile again with the same behaviour: the same LiveData fields get the same entities, and the payment-results callback still receives its result.

Each request in this view model goes through the shop service, maps the response with RxSchedulers.ioMapMain, registers with the composite disposable, and subscribes an anonymous RxObserver. Today every observer overrides onSuccess with a typed parameter. In one place it is a non-null KtConfirmOrderInfoEntity posted directly. Elsewhere it is a nullable entity that is then cast. RxObserver's abstract method is now onSuccess(Object data), so in Kotlin a valid override takes Any? (or Any). The typed overrides no longer override anything, and the anonymous classes fail to compile because they don't implement the abstract member.

The fix is to give each override the signature onSuccess(obj: Any?) and cast to the expected entity type before use. For clientOrder, paymentResults and the block-based payment-results method, the bodies already cast with `as`, so only the signature changes. The first confirm-order observer posted obj directly with no cast, so it needs an explicit cast to KtConfirmOrderInfoEntity to keep cartOrderSuccess typed. I could make RxObserver generic again so the types flow through, but the shared observer has been changed on purpose. Other view models, such as KtADProductModel, already override onSuccess with Any? and a cast, so matching that pattern here is consistent.

On nulls: casting with `as` to a non-null type throws if the result is null. The existing comments in this file already describe that: a null result fails the cast and nothing is posted. Apart from the first observer's added cast, the callback bodies aren't changing, so this behaviour carries over unchanged. The first observer used to receive a non-null parameter, and the cast keeps that expectation. The block in the block-based method still runs straight inside onSuccess, so it doesn't wait for an active LiveData observer.

Both payment-results calls pass orderId, which is String?. The service method probably takes a non-null String now, so I'll pass orderId ?: "" to keep the public signatures of paymentResults and its block variant unchanged for callers. The trade-off is that a null id now sends an empty-string request instead of failing at the call. Callers that can pass null may still need a look. KtShopApi exposes getShopApiService() as a function alongside the property, so the call sites keep their current form. Other view models with typed onSuccess overrides will hit the same compile error and need the same treatment.

A test should check three things. Each LiveData here (cartOrderSuccess, createdOrderSuccess, paymentResultsSuccess) receives the exact entity the observer gets. The block overload invokes its lambda with the KtPaymentResultsEntity. A null orderId reaches the service as an empty string. Beyond that, the main check is that the module compiles against the new RxObserver signature.